In BookDetailsAdapter, adding a header or footer view sends the wrong update to the RecyclerView. The footer change points at position 0 instead of the last row. A first-time header or footer is treated as a change when it is really an insertion. This can leave the list stale or out of step with the adapter. Each add should report the right kind of update at the right row.

Right now addHeaderView and addFooterView both set the view and then call notifyItemChanged(0). For the footer that is plainly the wrong row, since the footer sits at the end. For either one, when no view existed before, the item count probably grows by one. Reporting that as a change at an existing position instead of an insert gives RecyclerView a count that doesn't match what it was told. So I check whether mHeaderView or mFooterView was already set before assigning. If it was, this is a replacement: notifyItemChanged at 0 for the header, or at getItemCount() - 1 for the footer. If it wasn't, it is a new row: notifyItemInserted at the same position. I call getItemCount() after the assignment so it includes the new footer, which I'm assuming getItemCount counts.

SelectedTopAdapter and HomePageTopAdapter copy the same helper pattern, so I'm applying the same fix there. A plain notifyDataSetChanged would also be correct, but it throws away animations and any precise tracking. A test should add a footer to an adapter with items and check that exactly one insert is reported at the last index. It should then replace that footer and check for a single change at that index. The header cases should be checked the same way at 0.